When scrolling the fence list, a row's address text sometimes shows the address of a different fence. This happens because the reverse-geocoded address arrives late and lands on a recycled row. Each row should only ever show its own fence's address, or nothing while that address is loading.

In convert, MapFenceListAdapter builds a LatLonPoint from item.lat and item.lng and calls MyApplication.searchByLatLon. The onLocal callback then writes the result into mTvNumber through the captured helper. The holder can be rebound to another fence before the lookup returns, so the late address goes onto the wrong row. Until then the row also keeps the previous fence's text, because convert never clears it.

I'll clear mTvNumber at the start of convert and set helper.itemView.tag to the item. In onLocal I write the result only if the tag is still the same object, compared by identity with ===. That matches what I'm doing in AlarmAdapter. Cancelling the pending lookup would be the other route, but searchByLatLon doesn't obviously offer that. A test should scroll so a holder is rebound before its lookup completes, then check that the stale address never appears.